In AccountModeSelectListener, the field holding the LogoutClickListener2 is named `activity`. Every use then reads `activity.activity`, which makes it look as if an activity holds another activity. The field should be renamed to say what it actually holds, so the click handler reads plainly. Behaviour must not change.

The listener keeps a LogoutClickListener2 and the dialog it belongs to. On click, it writes `appAccountInfo` to the shared prefs, logs it, starts ActivityCopyPrepare and finishes the real Activity. To reach that Activity it goes through the stored listener's own `activity` field. Because our field is also called `activity`, the code ends up as `activity.activity.startActivity(...)` and `activity.activity.finish()`. It is hard to tell from that which one is the Activity and which is the listener. Related files are getting similar renames, so this fits that cleanup.

I'll rename both the field and the constructor parameter to `parentListener`, since the object is the listener that opened this dialog. The inner `activity` field belongs to LogoutClickListener2 and stays as it is. The constructor signature only changes the parameter name, so callers are unaffected. This is a pure rename. It just needs to compile, and the tap should still launch ActivityCopyPrepare and close the current screen.